Several tests repeat the same steps to open the options menu: click the menu button, idle the main looper, fetch the options menu. One test even keeps its own private helper for this. Tests should be able to open the menu and inspect it through one shared way, without copying these steps.

Today AppTest.menu(itemId) clicks R.id.imageBtn_menu, idles the main Looper, and calls performIdentifierAction on the menu, but it never hands the Menu back. Tests that need to check items, such as isChecked in ReadingTest or a plain assertNotNull in NavigationTest, redo those three steps themselves. ReadingTest has its own private openedMenu() for this. I'll split the base helper so that opening the menu and returning it becomes a separate method in AppTest, and rewrite menu(itemId) on top of it. That way picking an item still does the same click, idle and action. Then I'll delete openedMenu and the inline copy in NavigationTest.

This is a behavior-neutral refactor. The assertions already in ReadingTest and NavigationTest should pass unchanged and act as the check. While in ReadingTest, I'll also tidy the gyroscope test. Its index-based loop becomes a small lambda, with the pause_shake menu action placed explicitly between the events it splits.